Callbacks are spread across numbered variants such as ResultCallback7 and ResultCallback8. They all do the same job, but callers and implementers have to pick the right one for each API. Every asynchronous API, including message fetching, should take one callback type so signatures are consistent and interchangeable.

Right now MessageRepository.fetchMessageFromServer takes a ResultCallback7<MessageVo> from its caller. Inside, it builds a ResultCallback8<PacketBase.FieldElevenMessage> to receive the raw packet, then reads the group task extension from it in onSuccess. The two numbered types seem to serve the same purpose. The split is probably why the whiteboard handler mixes 7 and 8, while ChatPacketApi and GroupPacketApi use 8. I'm folding both into a single generic ResultCallback rather than keeping one of the numbered names. A neutral name says what the type is, and one type covers both outward-facing and packet-level callbacks.

Here I retype the parameter and the inner anonymous class. The onSuccess body stays as it is. The override has to match MessageManager3, so that interface's declaration must change with it, along with every caller that passes a ResultCallback7. The inner callback only defines onSuccess, while WhiteboardHandler's callbacks define onResponse. I still need to check which methods the unified type declares, so that this anonymous class still compiles. The main check is compilation. Beyond that, a test should confirm that a successful fetch still reaches the caller's callback with the mapped MessageVo.